The register screen's code is hard to read because its null checks and companion constructor go through helpers with opaque names like `l_2.p`, `l_2.d`, `l_2.e` and a `g_2` marker type. A reader can't tell which check does what without looking each one up. We want these spots to use the standard Kotlin runtime helpers under their descriptive names, matching the cleanup under way in the report, message detail and main activity screens. Behaviour must not change: the same validation rules, error messages and failure on an uninitialized binding.

`RegisterFragment` reads four `EditText`s from `this.binding` in `validateAndRegister`: `secondInput` for the name, `fourthInput` for the username, `firstInput` for the email and `thirdInput` for the password. Each time it copies the field to a local and tests it for null. On null it calls `l_2.p("binding")` and then `throw null`. On a non-null binding it passes the view to `l_2.d(view, "binding.editTextXxx")`.

The validation then:
- sets an error on the matching input when the name has fewer than 3 characters, the username fewer than 3, the email fails `Patterns.EMAIL_ADDRESS`, or the password has fewer than 4;
- `onViewCreated` and `onCreateView` (not the validation) call `l_2.e` on the incoming `view` and `layoutInflater` parameters;
- the `Companion` secondary constructor (not the validation) takes a `g_2`.

None of these names says what it does, which is the whole readability problem.

The call patterns map cleanly onto the Kotlin runtime:
- `p` with a property name, followed by `throw null`, is `Intrinsics.throwUninitializedPropertyAccessException`.
- `d` on a value returned from a platform call is `Intrinsics.checkNotNullExpressionValue`.
- `e` on a method parameter is `Intrinsics.checkNotNullParameter`.
- The constructor argument that is only ever passed `null` is `kotlin.jvm.internal.DefaultConstructorMarker`.

The sibling files being cleaned up at the same time use exactly this mapping, in `ReportFragment`, `MessageDetailFragment` and `MainActivity`. Following it keeps the codebase consistent, so a reader learns one vocabulary.

I could also flatten the deeply nested `if (binding == null) … else` pyramid into a single non-null getter, like `MessageDetailFragment.getBinding`. Doing that here would mix a structural rewrite into a renaming pass and make it harder to confirm nothing changed. I'm keeping the nesting and each `throw null` exactly as is and only swapping identifiers and imports.

Several other opaque names stay in this file in this pass:
- `r()` for the context;
- `L(...)` for string lookup;
- `.d(this, observer)` on the LiveData;
- `viewDataBinding.o()` at the end of `onCreateView`.

`ReportFragment` is moving to `getContext()`/`getString()`, but mapping those here needs its own check of the base class, so I'll leave them alone.

Some details must not move:
- The diagnostic strings stay byte-for-byte, including "binding.editTextNameSurname" next to `secondInput` and the truncated "DataBindingUtil.inflate(…gister, container, false)". They are only messages, but changing them is out of scope.
- `Companion(null)` must still resolve to the marker constructor. It will once the type is imported, since the private no-arg constructor takes nothing.
- The `throw null` after `throwUninitializedPropertyAccessException` is unreachable in practice. It stays so the compiler still sees every branch terminate.

The file's imports switch from `h.z.c.g_2`/`h.z.c.l_2` to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Nothing else in the file should still reference the `h.z.c` package after that. The Kotlin stdlib probably already has to be on the classpath for the other converted screens, but that needs a look. Other files that still import the `h.z.c` helpers need a look too, to see whether they are in this batch.

The first thing a test should pin down is that the file compiles against the real `Intrinsics` signatures. Beyond that, the behaviour should be identical:
- A name of 2 characters puts the "min 3 character" error on `secondInput`.
- A 2-character username flags `fourthInput`.
- A malformed email flags `firstInput`.
- A 3-character password flags `thirdInput`.
- Each of these returns without registering.
- Reaching any binding access before `onCreateView` fails with the Kotlin uninitialized-property exception naming "binding". That is probably the same failure as today.